Scheduling the daily photo notification after a crop goes wrong in three ways. The alarm ignores the configured minute and uses only the extra-minute setting. The "CurrentMiliSeconds" timestamp written while scheduling is never saved. An Intent flag is passed where PendingIntent flags belong, which breaks the assumption that rescheduling reuses and cancels the same PendingIntent. Separately, saving the cropped PNG leaves its file stream open. The wanted outcome is an alarm at the configured hour and minute plus the extra minutes, a saved timestamp, and a save that always closes its file.

In `scheduleDailyNotification` I build the PendingIntent for `ShowPhotoNotification` with request code 0. I cancel any earlier alarm with it and then set a daily repeating alarm. The comment above that call relies on getting the same PendingIntent back each time. The fourth argument, though, is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an activity-launch flag and not a PendingIntent flag. Its bit value probably lines up with one of the PendingIntent flags and changes how the existing PendingIntent is handled, so the cancel-then-set pattern may not behave as the comment says. I plan to pass 0, which fits the comment's intent: plain reuse of the matching PendingIntent.

The calendar logic has a plain overwrite. I set `Calendar.MINUTE` to `AppSettings.alarmMinute` and then immediately set it again to `AppSettings.alarmExtraMinute`, and the existing comment already notes that `alarmMinute` has no effect. The intended time is the configured minute offset by the extra minutes, so the second call should add rather than set. Using `calendar.add` also carries overflow past 59 into the hour and, if needed, the next day, which a hand-rolled sum would miss. I leave the existing behaviour where the result can lie in the past and fire at once.

The timestamp problem is about ordering. In the post-execute path the editor is committed before `scheduleDailyNotification()` runs, and the comment there says later `put` calls are not persisted. `CurrentMiliSeconds` is one of them. I don't want to move the scheduling call ahead of progress-dialog dismissal and the result handling. The simplest fix is to commit right after `putLong` inside the scheduler, and then the warning comment at the call site can go.

In the background save, both branches pass `new FileOutputStream(...)` straight into `compress` and never close it. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. The import changes with it, since nothing else needs the narrower type. A failed write is still swallowed and `onSaveComplete` still treats the photo as set. I'm not changing that here, but the comment should say that both open and write failures are skipped. The Picasso invalidation still passes only `mFile`, and that is also outside this fix. Related files get the same stream-closing treatment, and one of them now uses `Toast.LENGTH_LONG` in place of a raw duration.

A test should pin down four things. First, that after a crop completes, the scheduled alarm's trigger time carries hour `alarmHour` and minute `alarmMinute + alarmExtraMinute`, including a case where the sum rolls into the next hour. Second, that `CurrentMiliSeconds` is readable from SharedPreferences afterwards. Third, that the scheduled PendingIntent was created without activity flags and that rescheduling replaces rather than duplicates the alarm. Fourth, that the saved PNG exists with content after the task finishes.